The account-creation screen has confusing names: the user's gender goes through an unclear variable called `cohen`, "Gender" is misspelled as "Gander", and the Firebase node for user profiles is a bare "user" string. This makes the code hard to read and the node name easy to mistype. I want clear, correctly spelled names and one shared definition of the node name, with no change in behaviour.

Right now `CreateAccountFragment` gets `databaseUserProfile` from `FirebaseDatabase.getInstance().getReference("user")`. When the confirm button builds the profile, it computes "Male" or "Female" from `genderChoices` into `cohen`, copies that into `userGander`, sets `targetGander` to "Both", and passes both positionally to `UserProfile`. The extra copy adds nothing, and the misspelling spreads to anyone reading the call. I'll compute `userGender` directly from the condition and rename `targetGander` to `targetGender`, keeping the same argument order. For the node, I'll use a shared `USER_KEY` constant instead of the literal. I still need to check where it should live and whether other code that reads or writes this node uses the literal and should switch too.

The main risk is the constant's value. It must be exactly "user", or profiles would be written under a different node and existing data would no longer match. A test should pin down that a created account lands under "user", with gender "Male" when `genderChoices` is true and "Female" otherwise, and target gender "Both". Similar cleanups in the camera fragments, such as `cameraProviderFuture` and `touchOffsetX`, follow the same no-behaviour-change rule.